The ranking filter screen builds its filter rows with its own set of names: id, optionLabel, optionTextHint, optionType, optionValues, optionRangeStart and optionRangeEnd. Every other part of the app uses FilterOption's real property names: key, title, placeholder, type, options, min and max. The model only supports the ranking screen through an extra constructor and an id alias. Having two names for each field makes the code harder to read and easier to get wrong. The ranking filter should use the same vocabulary as the rest of the app, with no change in what users see or how filtering behaves.

Right now the ranking filter fragment creates its four FilterOption entries (sport type, gender, age range and favourites) through a secondary constructor. That constructor maps id to key, optionLabel to title, optionTextHint to placeholder, optionType to type, optionValues to options, and the two range arguments to min and max. The model also has an `id` getter that just returns key. The fragment's adapter callback writes selections into labelMap under option.id. RankingFilterViewModel's displayOptions reads them back with filterOption.id. So both sides of the label map go through the alias.

I want to remove the compatibility layer and not keep maintaining it. To do that, the fragment has to use the primary constructor's names directly. The option definitions become key, title, placeholder, type, options, min and max. The values stay the same: "sport_type", "gender", "age", "favourites", the same string resources, 7.0 and 110.0 for the age slider, and positions 0 to 3. The sport list still excludes Sport.UNKNOWN, and the gender list still holds only MALE and FEMALE. The adapter callback then stores values under option.key.

Renaming at the call sites is better than keeping the alias. Keeping it would leave two spellings for every field, and that split is exactly what causes confusion. Once the secondary constructor and `id` are gone, the compiler finds every remaining use. That is how I know the view model's displayOptions also needs to switch to filterOption.key. I should search the project for any other `.id` reads on FilterOption, or uses of the old parameter names, before deleting them. Since key always equalled id, the map keys stay byte-for-byte the same, so any persisted or passed-along filter values keep matching.

A test should build the ranking filter options and confirm the following: each entry's key, type and min/max come through unchanged; selecting a value in the adapter puts it into labelMap under the option's key; and displayOptions pairs each FilterItem with the value stored under that same key.